The helper that pushes a node's measure policy and composition locals onto the node during composition has a name, dispatchDependentViewsChanged, that says nothing about that job. Every layout call site should use a clearly named node-updater instead, so these composables read plainly and stay consistent.

In this renderer, when the node is emitted, the measure policy is applied through dispatchDependentViewsChanged.read with DropDownPreference.read.read(). The local map is applied the same way, with RemoteActionCompatParcelizer(). The composite hash is handled separately through the IconCompatParcelizer setter. The helper's name is unclear and does not describe setting a value on the current node, so I am moving these calls to ComposeNodeUpdater.read. The arguments and the order stay the same: the composer, then the value, then the setter. That way only the target changes. Rewriting each site inline would duplicate the update logic and invite drift.

The other layout composables repeat this pattern, and at least one also updates a modifier. All of them switch together. Stale imports of dispatchDependentViewsChanged need to go, and I will still check whether this file imports it. A test should confirm that the policy and locals still reach the node on first composition and on recomposition.